Logging across the app goes through several different AppLog wrappers, each imported from a different package and each with its own call style. We want every file, including the external-link WebView client, to log through one common library, so logging is consistent and easy to maintain.

In ExternalLinkWebViewClient, the link handler decides whether a URI is internal. A URI counts as internal when its host equals hostConfig.d or permittedHosts accepts it. The handler logs this result through AppLog.instance.verbose, imported from app.logging, and then calls onLoadExternal for URIs that are not internal. Other files use differently named AppLog imports and methods (instance.debug, logger.info, Forest.e, report, log), which shows the wrappers are fragmented. The fix is to move every call site to Timber and not to standardise on one of the existing AppLog variants.

Here the verbose call becomes Timber.v, which keeps the verbose level and the message text. The internal/external decision and the onLoadExternal call stay exactly as they are. The app.logging.AppLog import goes away and timber.log.Timber replaces it. A Timber tree probably needs to be planted at app startup, or these messages are dropped; I still need to check that. A test should confirm that non-internal URIs still reach onLoadExternal.